The screenshot gallery view model no longer compiles against the current libraries. The static Transformations.map helper is gone in the newer lifecycle release, and FeatureSessionData's constructor has changed. The gallery must build again and keep passing class metadata when opening a feature session.

Right now noteItemLiveData wraps _noteItemLiveData through Transformations.map and emits a copy via toList(), so observers aren't exposed to the list that removeNoteItemAt mutates in place. The newer lifecycle artifact drops the static helper in favour of the Kotlin extension map on LiveData. I'm switching to the extension with the same lambda, which keeps the copying behaviour. I prefer that over building a MediatorLiveData by hand because it's the documented replacement and changes nothing else. The only import change is swapping Transformations for androidx.lifecycle.map.

In the FeatureSessionData call, the extraArgs named argument and isAddedFromResumeWatching = true no longer match the constructor. The metadata now goes through classMetaDataJSON. I still need to check whether the resume-watching flag has moved somewhere else, whether it defaults sensibly now, or whether consumers relied on it. Other call sites of FeatureSessionData probably need the same rename. A test should confirm that noteItemLiveData emits a fresh list after removeNoteItemAt, and that the session receives the lessonUid and the metadata JSON.